The loop that runs an employee query, walks the RECIDDIPENDE rows and computes each employee's gap results is copied into several gap computations and the engine's compute-all routine. I want that iteration in one place, so every caller behaves the same way.

Today FunzioneGapComputation.compute builds a query joining active employees to PER_DIPENDENTI_FUNZIONI for the current function. It opens it with MainFrm.QualibusDBObject.DBO().OpenRS, moves to the first row, calls computeEmployee for each RECIDDIPENDE with getIDFUNZIONE(), closes the rowset and returns 0. FormazioneGapComputation and GapEngine.computeAllEmployees repeat the same open, move, loop and close sequence with small differences. I want a single computeEmployees(SQL, idFunzione) on GapComputation. Each subclass keeps only its own SQL and passes the function id, with 0 meaning all of the employee's functions. The import of IDCachedRowSet then moves to the base class. Exceptions still reach each caller's catch and ProcError.

The shared method opens the query through MainFrm.CustomQualibusObject.DBO(). This file used QualibusDBObject, and it still uses that object for IDL.CSql quoting. I need to confirm that both connections see the same employee and function tables before I switch. GapEngine stops creating EmployeeGapComputation per employee and uses a plain GapComputation instead, so I should check that computeEmployee gives the same results there. A test should run compute for a function and confirm that exactly the active employees linked to it get recomputed with that function id. It should also cover an empty result, which must return 0 without error.